The settings screen builds its option maps, for the start-screen choice and for the theme choice, through an unclear helper, J3.B_2.U. That makes it hard to tell what the code does or which order the options come in. These maps should be built with the standard Kotlin collection functions so the code reads plainly, and behaviour should stay the same.

In PreferencesContent, two branches build an array of Pair entries and pass it to J3.B_2.U to get a Map. One map is for the start-screen labels (the array is named passwordVisibilityEntries but holds Favorites and Folders). The other is for the theme keys such as "dark_theme" and "amoled_theme". After that, each branch reads the current value from its state. The helper's name says nothing about what it does, and the same kind of call is being replaced with MapsKt.mapOf, CollectionsKt and similar in the other UI files. The right choice here is MapsKt.mapOf on the vararg Pair array, since that is the standard way to build a map from pairs. I only need to add the kotlin.collections.MapsKt import.

The risk is that J3.B_2.U differs from mapOf in some way, for example in iteration order or in which entry wins on a duplicate key. mapOf keeps insertion order, and the last duplicate wins. If the settings pickers show options in map order, that order has to stay the same, so I'll check the helper before swapping it out. A test should check that both pickers list their options in the same order and resolve the stored value to the same label.